The farm screen's fields and methods carry misleading names. For example, the array of farm plot tiles is called spawnTiles, and the money update is called updateItem. Anyone reading the farm code or the map loader is misled about what these hold and do. Rename them so the names say what they are, with behaviour unchanged.

In GameMap.loadMap, each 142 marker on the farm map sets the tile type to 39 and the tile id to 7. It also stores the tile's position into GameCanvas.farmScreen.spawnTiles at indexSpawnPoint, which starts at 0 on every load. Those positions are the farm's plots, not spawn points, so the name misleads. FarmScreen is getting the same treatment for its other names: slotSize becomes toolSize, effect becomes toolSprite, lastSaveTime becomes landBoughtAt, and enter, openMap, resetView, updateItem and updateStat get names that match what they do. In this file I only need to update the array reference and the comment above the counter. I'm keeping indexSpawnPoint as it is, since it is local and renaming it isn't needed.

This is a pure rename, so every caller must switch together, or the build breaks. That includes Player2, PacketHandler2, MapSprite and FarmTest, and I still need to search the rest of the project for the old names. The array keeps its 32 * 10 size. FarmTest.standOn already reads plot positions from the array, so it should keep passing once it uses plotTiles.